The @Mixin annotations on the zoom mixins wrap their target class literal in redundant parentheses, for example value = (class_757.class). This is unusual style that reads oddly. The annotation values should be written plainly, matching normal Java style, and behaviour should stay exactly the same.

The two nested mixin classes, GameRendererMixin and MouseMixin, declare their targets as value = (class_757.class) and value = (class_312.class). The parentheses are legal Java and have no effect. The annotation still receives the same class literal, so the mixin processor targets the same classes either way. The issue is purely readability and consistency. I'll drop the parentheses so each reads value = class_757.class and value = class_312.class. I'll leave the injector bodies, method selectors like "method_1598(JDD)V", and callback signatures alone.

I should check the remaining mixin declarations in the project for the same parenthesized pattern. No behavioural test is meaningful here. The check that matters is that the project still compiles and the mixins still apply at load time, with zoom FOV and scroll handling working as before.